While an Interference player is alive, other players' ordinary chat gets scrambled, which goes beyond the role's purpose of jamming investigators, trappers and paper. Chat should reach everyone unchanged. A jammed shop purchase should show the buyer a scrambled action-bar message instead of failing silently.

Right now aLivingInterferenceJamsInvestigatorsTrappersAndPaper expects bob's "hello" to reach carol as §k noise and not as "<bob> hello". After alice dies, it expects "chat bob again" to come through in the clear. It also checks dave's refused "buy 0" only by his balance staying at 500. So the test locks in chat garbling as part of the Interference effect, and it accepts a refusal the buyer gets no sign of. I want it to encode the narrower behaviour. Carol receives "[to carol] <bob> hello" while alice is still alive. The refused purchase leaves the balance at 500 and sends dave an action-bar message starting with §k.

Because chat is never jammed, the post-kill chat check adds nothing, so I drop it. I keep the rest: paper in bob's hand is stripped on tick while alice lives, and after the kill dave's purchase goes through to 400 and bob keeps his paper. I pass the refused-buy output as the assertion message so a failure shows what dave actually received. The matching change in the role's chat and shop handling still needs a look to confirm it behaves this way.